The coroutine body that sets up the savings-life policy tabs refers to its base class, function interface, continuation, result value, debug annotation and failure check through short, unclear names such as i_2, p_2, wf.d_2, n_2, yf.e_2 and xb.a_2.R. Nobody can tell from reading it what it extends or returns. It should use the standard Kotlin coroutine and function types by their real names, matching the sibling pager and collector classes being cleaned up alongside it. Behaviour must not change: the adapter is set first, then the indicator is bound to the pager.

Right now SavingLifeTabsContinuation is a coroutine body that never suspends: its debug metadata has an empty line table, and invokeSuspend runs straight through. It first calls xb.a_2.R on the incoming result. Then it reads the fragment's binding and sets the pager's adapter from the fragment's adapter delegate, using bindingProperties[1]. Last, it binds pageIndicator to the pager and returns n_2.a. The invoke method builds a fresh instance with the given completion, runs invokeSuspend on it, and returns n_2.a. The create method also builds a fresh instance. All of this works, but the coroutine types in the signatures are unclear short names, so nothing can be checked against the coroutine contract by reading.

The fix is to spell the types out. The class extends SuspendLambda and implements Function2 with the scope, a Continuation of Unit, and Object. The annotation becomes DebugMetadata with the same c, f, l and m values. The completion parameters become kotlin.coroutines.Continuation. The result value becomes Unit.INSTANCE, and the first step of invokeSuspend becomes ResultKt.throwOnFailure. I am using this mapping because the Education pager continuation, LaunchJobCollector and NotificationPermissionRequest are getting the same substitutions, and the roles match: a base class given arity 2 and a completion, a Unit singleton returned from every body, and a result check at the top of invokeSuspend. Putting local aliases or wrapper types around the old names would only add indirection. Using the standard names directly keeps the class in line with its siblings.

Some things stay exactly as they are. The scope type ti.d0_2 keeps its import, because nothing in this group of changes renames it; what it really is still needs a separate look. The double cast in create stays, since the generic types still don't line up without it. The order in invokeSuspend stays too: the adapter is set before setViewPager, so the indicator attaches to a pager that already has pages. The comments already explain that, and I keep them. Both invoke and invokeSuspend keep returning Unit unconditionally, and invoke still makes a new instance instead of reusing this one.

The imports need to change together with the types: Function2, Unit and SuspendLambda replace p_2, n_2 and i_2. Classes that still use the old names for the same concepts will need the same treatment wherever they turn up across the project, so that the two naming schemes don't sit side by side.

A test should pin down the following. Invoking the lambda with any completion returns Unit.INSTANCE. After it runs, the pager holds the fragment's PolicyPagerAdapter and the indicator is bound to that same pager. Passing a failure result into invokeSuspend throws instead of touching the binding. A build check that the class still satisfies Function2 with a Continuation of Unit would catch any mismatch in the type mapping.